The Our Hotels screen has three faults. When the star, spa or other filter leaves no hotels, opening the map crashes instead of showing an empty map. When the options panel opens, the star category label does not match the chosen rating: the labels run All, 5, 4, 3 stars, so any rating other than All shows the wrong text or falls outside the list. The call button on a hotel also has no effect from this screen. The map should cope with an empty result, the label should match the rating, and the call button should open the dialler with the hotel's number.

After building `markerList` from the filtered hotels, the map code highlights the first marker with the selected icon. It then centres the camera on that marker at zoom 13. The existing comment already admits the risk: `get(0)` throws when the list is empty, and a filter can easily leave no hotels. I will guard only the highlight and the camera move with an emptiness check. Marker-click listener setup and the rest of the map setup still run, so an empty map stays usable and the camera simply stays where it is.

The category label uses `Common.getstarRating()` directly as the index into `hotelcategories`. The labels are ordered All, 5, 4, 3, so that index is only right for 0 and 3. Reordering the string array might affect the wheel picker that shares the same order, so I will map the index instead. Rating 0 stays at index 0, and any rating n goes to index 6 − n, which gives 1 for 5 stars, 2 for 4 and 3 for 3. This assumes the stored rating is only ever 0, 3, 4 or 5. The wheel's selection handler probably does the inverse mapping, and that still needs a look to confirm the two agree.

For the call button, I will add a branch in `onClick` for `R.id.hotel_call_btn`. It reads the number from the view's tag and strips " (0) " the same way the phone list does. It then starts an `ACTION_DIAL` intent with a `tel:` URI, which needs the `android.net.Uri` import. I am choosing dial over direct call so the user confirms, and it needs no call permission. Where the tag is set on the row still needs checking.

Tests should cover four things:
- the map opens without crashing when server data is narrowed so no hotel survives the filter;
- the options label reads correctly for each rating;
- the call button starts `ACTION_DIAL`;
- the `tel:` number has the " (0) " removed.